A thread blocked in MessageStore.get loses any interrupt and goes straight back to waiting, so it cannot be cancelled or shut down. clear() also empties the messages without holding the store's lock that other accessors use. Interrupts should be honoured and clearing should be consistent with other access.

Right now get loops on wait() until a value is available, and the catch for InterruptedException is empty. The interrupt is swallowed, the flag is cleared, and the loop waits again, so a caller trying to stop the waiting thread can never reach it. I want get to restore the interrupt flag and return null. Throwing InterruptedException would be another option, but it changes the method's signature and every caller. Returning null keeps the signature, and I'll document it in the @return text. Callers probably need a look to make sure they treat null as "interrupted" and do not mistake it for a real message.

clear() touches messages without synchronization, while get is synchronized on the store. I'll make it synchronized so it uses the same monitor. Tests should check two things: interrupting a thread blocked in get makes it return null with isInterrupted() still true, and clear run during other access leaves the store consistent.